The SDK object keeps its SessionManager in a field and getter still named after an older init helper (mSdkInitHelp / getmSdkInitHelp). Readers expect an init routine and not the login session. Rename them so the name says what the object is, and keep the tests compiling.

The SDK's constructor already builds a SessionManager and stores it in mSdkInitHelp. Every login check goes through that field, in logout, pay, synchroniGameData and showFloatball, and openUserCenter reads the user through it to spot a guest. Views such as GiftWebView, ComplaintView, AddChildView, UsernameView, CouponListView and UserUpPhoneView reach the current user's token, name or password through getmSdkInitHelp().getUser(). The old name hides that this object holds the logged-in user and the share flag. I'm renaming the field to mSessionManager and the getter to getmSessionManager, keeping the odd "m" prefix style so it matches getmSdkConfig. The float hint fields also become mTopHint and mBottomHint. The field and getter probably live in BaseSDK, so that has to change too.

This is a pure rename with no change in behaviour. Because the accessor is public, every caller must move at once, including the test helpers. In this test class, the init await on isShareEnabled and the null-user assertion after logout now go through getmSessionManager. The existing tests should pass unchanged apart from the name. I'll also grep for leftover references in files I haven't touched.